The tests that log in and check for the main screen use card numbers that probably collide with cards used by other test classes. That can leave shared login state behind and make results depend on test order. Each test should use its own card, and a failed wait for the main screen should fail sooner than it does today.

Today loginReachesTheMainScreen and loggedInSecondStartReachesTheMainScreen call logInWithNewCard with "30000001" and "30000002". Those low numbers are probably reused in other test classes. If a card has already been registered, or some state is shared in the test environment, a "new card" login may not behave as new, and the tests can pass or fail depending on what ran first. I'll give this class its own range, "30000021" and "30000022", so the numbers don't overlap. I still need to check the other tests to confirm nothing else uses the 3000002x block.

The helper that polls until the main screen appears currently waits up to 30000 before giving up. When the screen never shows up, that is a long stall in a Robolectric run. I'm cutting the limit to 10000. The polling condition and the use of the found flag stay as they are. The tests themselves should still show that both paths reach the main screen with the new card numbers and the shorter wait.